The rebate apply screen still calls Java-style accessors such as setRefreshFlag, and it types its game-items callback as a list of nullable items. Other Kotlin code now sees RebateV1Activity's flag as a property and uses non-null callback types. The screen should use those, and it should build cleanly again.

After a successful update, RebateApplyViewModel flags the rebate list for refresh with RebateV1Activity.setRefreshFlag("1"). It then posts a sticky refresh_Rebate_Action event and leaves the screen open. RebateV1Activity is moving the flag into its companion object as a plain var refreshFlag, so callers should assign the property directly rather than go through a setter call. The helper also uses property access for the account manager in the same way. I am making no change to the toast, the event, or the behaviour of staying on the screen.

loadGameItems takes a DataCallback<ArrayList<Item?>?> and hands it to gameRepository.getGameItems. Like the feedback and bind view models, this should become DataCallback<ArrayList<Item>>. Nullable elements only force null checks on consumers. I still need to check that getGameItems expects the non-null type and to update the callers of loadGameItems. A test should confirm that a successful update sets refreshFlag to "1" and posts the sticky event.